The reindex job constructors explicitly cast their freshly built bulk clients to the generic bulk client type before passing them to the base job. The cast and the import it needs are noise. I want them gone without changing behaviour, so the constructors read cleanly.

In EntityReindexJob, the constructor wraps `new ESEntityBulkClient(toIndex.getClient())` in an `(ESBulkClient)` upcast before handing it to the ESReindexJob super constructor. GenealogyReindexJob does the same with ESCascadingXContentBulkClient. The only reason the ESBulkClient import exists in these files is that cast. An upcast is implicit in Java, so the cast adds nothing, provided the super constructor's parameter accepts the concrete client. That needs a quick check: if the parameter is typed as ESBulkClient, or as a generic bound the concrete client satisfies, dropping the cast compiles and picks the same overload.

I considered keeping the cast for documentation. But the parameter type already says what is expected, so I'm removing the cast and the now-unused import in both reindex jobs together. There is no runtime difference. The compiler is the real test here, and any existing construction tests for these jobs should keep passing unchanged.